Screens that open the phone-record activity pass a bare 0 as the mode extra. Nothing says what the 0 means, and the key is spelled two different ways. The intent should state which mode it asks for, so callers stay correct and readable if the set of modes changes.

Today CallPhoneAdapter's click handler and IntentUtility.intent2RecordPhones both launch RecordPhonesAct with the integer 0 under the "RecordPhonesAct" key. The adapter builds that key from RecordPhonesAct.class.getSimpleName(), and IntentUtility writes the string literal. The activity probably switches its behaviour on this extra, so every caller has to know by heart that 0 means "record a phone". If the activity ever renumbers or adds modes, these call sites break silently. I want a named mode constant on RecordPhonesAct, MODE_RecordPhone, set to 0, and both callers should pass it.

Defining it on the activity keeps the meaning next to the code that reads it, and it beats a comment at each call site. The value must stay 0 so behaviour does not change. I still need to check how RecordPhonesAct reads the extra and its default, and whether other launchers pass other numbers that deserve their own constants. A test should confirm both entry points still put 0 under the same key and reach the record-phone mode.